In the answer option list, multi-answer questions with more than three chosen letters highlight only the first three. Any option whose letter appears fourth or later in the stored answer stays unmarked, so the review shows an incomplete answer. Every chosen letter should be highlighted, however long the answer is.

In getView the adapter splits question.getAnswerbody1() into characters, and each character is one chosen letter. For answers longer than two characters, the branch compares options[position] against answers[0], answers[1] and answers[2] only. Letters from index 3 onward are never checked, so those options fall through to the unselected style. The comment above this code even says longer answers are matched "by their first three".

I'll keep the checks for the first two characters and replace the answers[2] comparison with question.getAnswerbody1().indexOf(options[position], 2) >= 0. That covers position 2 and everything after it. It is smaller than writing a loop over the char array, and it fits the existing chain of else-ifs. One assumption: each option is a single letter. If an option string were longer, indexOf would do a substring match, which still behaves correctly for single letters. The comment needs updating to say all characters are matched. A test should use an answer of four or more letters and check that the fourth option gets the orange background and white text, while letters not in the answer stay unmarked.